The meal presenter casts its view to MealReminderView every time it only needs an Android Context, even though the view type that getView() returns probably already exposes getContext(). This repeats dozens of times and makes expressions such as the resource-name lookups in the notification text hard to read and easy to get wrong. Please tidy the presenter so that fetching the context reads plainly, and keep the cast only where a MealReminderView-specific action is called. Nothing the user sees should change: alarms, dialogs, notification text and water messages must behave exactly as before.

Right now MealPresenter gets its context through the same expression everywhere: ((MealReminderView) getView()).getContext(). It appears in viewIsReady when UserPrefs, MealDbHelper, the default SharedPreferences and the date format are set up. It appears in the background threads that call AlarmReceiver.scheduleAlarms, and there the form is MealPresenter.this.getView(). It also appears in showGradeDialogIfDue, in initDatabase through MealPlanStore, in the MealScheduler constructions, and in the water message. In showNotificationText a single statement carries it twice while resolving identifiers through getResources().getIdentifier and getPackageName.

The cast does nothing for these calls. getContext() is probably declared on the view type that BasePresenter's getView() returns, so the cast to MealReminderView only hides what each line does. Before I drop it, I want to confirm that getView()'s declared return type really offers getContext(). I do not plan to touch any other file, so if it doesn't, the cleanup doesn't compile.

I am leaving the cast in every place that calls something only MealReminderView has: showGradeRequest, showNotification, showWaterMessage, showWakeUpTimeDialog, showWelcome. Those calls need the concrete view type. There are other ways to remove those casts too. I could make getView() generic in BasePresenter, or store a typed MealReminderView field. Either one reaches into the base class or changes how the view is attached, and this should stay a change to one file. Caching the context in a field is another idea, but it would hold on to an Activity-scoped object for the presenter's whole life and could go stale after the view is detached. So I will just call getView().getContext() directly each time.

Edge cases. If getView() returns null, the old code cast null, which is allowed in Java, and then threw a NullPointerException on getContext(); the new code throws the same exception at the same point. This matters most in the three threads that schedule alarms, since the view may have gone away by the time run() executes. That risk exists today and is not made worse here. The one small difference is a view that is not a MealReminderView. Before, every context lookup threw a ClassCastException. Now the context lookups succeed, and the failure moves to the first real view-specific call. In practice the view attached to this presenter should always be a MealReminderView, so I expect no observable difference.

Nothing else should need to change. The comments about integer division of AlarmManager.INTERVAL_DAY and the manufacturer code mapping (7 to 6, 9 to 8) stay as they are. The logic around them stays the same too, including the daysSinceStart > 4 check and the unitType branches for ml versus oz. Only the receiver expression changes.

For tests, I want to pin down that behaviour is identical. With a mocked MealReminderView that returns a test context, viewIsReady should still build its dependencies, and showNotificationText should still produce the same title and text for code 0 and for a non-zero code. The water path with one amount should still show the same message in both unit modes. updateButtonStates should still compare against today. Mostly, though, this cleanup is checked by compiling it and by the existing presenter tests still passing.